The counter helpers that `add$Default$Attributes_0_4` builds hold the attribute constructor in a field called `m_562`. That name says nothing about what the field holds, which makes the strategy hard to read and maintain. The field should have a descriptive name, and the behaviour must stay exactly as it is now.

In each of its three branches, the strategy finds an empty list end and does the same thing. It creates a counter object (`lifted86`, `lifted87` or `lifted88`) and stores `attCons` in that object's `m_562` field. It then passes the counter to `count_1_0.instance.invoke` and wraps the result in a tuple with `count`. The field clearly carries the attribute constructor to match against, yet `m_562` hides that. I'll rename it to `constructorRef` so its role is obvious where it is set. I'm keeping the assignment-before-invoke pattern rather than changing it to a constructor argument, because that would change the shape of the helper classes for no gain.

The field is declared in the lifted classes, and each one probably reads it inside its own invoke method. So the declarations and every read of `m_562` in those classes must be renamed too, or the build breaks. I still need to search for other uses of `m_562` elsewhere. No logic changes, so the existing tests for default-attribute insertion should pass unchanged. Compiling cleanly is the main check.